The server list adapter and the code that builds its data use opaque local names: `l` for the delay, `s2` for the continent row model, `layoutId` for what is really a view type, and `mo`/`temp`/`t` in the model copying code. The factory helpers that create the fixed free and fastest rows are called `add...` even though they only build models. These names make the binding and list-building logic harder to read and review. Rename them so each name says what it holds or does, with no change in behaviour.

In `convert`, the switch reads `helper.getItemViewType()` into a local called `layoutId`. The value is a view type that is matched against `TYPE_GROUP` and `TYPE_CONTINENT`, not a layout resource, so I'll call it `viewType`. In the server branch, the delay comes from `serverModel.getDelayTime()` into `l`. A single `l` is easy to misread as `1` next to `> 0`, so it becomes `delayTime`. The check stays `> 0`: a positive value shows "<n>ms" and zero or a negative value hides the label. In the continent branch, `s2` holds the row's `ServerModel`. It is captured by the click listener and also drives the arrow visibility, so both uses have to be renamed together to `continent`. It must stay final because the anonymous listener captures it.

In the model and login code, `copyModel(mo)` returning `temp` becomes `source`/`copy`. The field list stays as it is, so continent, itemType, level and alreadyTestSpeed remain uncopied, as the doc comment says. The `t` in the second-level loop becomes `secondLevelItem`. The four helpers `addFreeServer`, `addSearchFreeServer`, `addFastestServer` and `addsearchFastestServer` only construct models, and the last one is inconsistently cased. I'll rename them to `new...` forms. Their call sites and the doc comment that names the pair need updating to match. They are private, but I still need to check whether anything else refers to them.

This is purely a naming change. I'm not restructuring the switch or extracting methods, to keep the review trivial. A test should confirm identical output:
- a delay of 120 shows "120ms", and 0 hides the label;
- continent rows still expand and collapse on click;
- `copyModel` copies the same fields as before.